Fragments reach their DI components through different entry points: an activity-scoped locator with per-fragment inject methods here, and separate profile and generic providers elsewhere. Every fragment should be injected the same uniform way, so that wiring screens into the graph is consistent and less error-prone.

SendNewsFragment currently calls ActivityComponentLocator.findComponent(activity) and then the dedicated injectSendNewsFragment method. Sibling fragments do the same thing through other helpers, for example ProfileComponentProvider.getComponent with injectAboutCompanyFragment, or ComponentProvider.get. I want one lookup, ComponentLocator.locate(activity), plus a single inject extension that dispatches on the fragment type. Then each call site reads the same and no longer names a per-class method. I'm keeping the call before super.onCreate, because the comment says Moxy provides the presenter there and provideSendNewsFragmentPresenter reads the lateinit fields.

The null behaviour stays the same. If the activity or the located component is null, nothing gets injected and later lateinit reads throw. I'm not changing that. The same swap applies to SupportFragment and the profile fragments. A test should check that SendNewsFragment's dependencies are set once onCreate returns with a normal host activity. It should also check that locate actually resolves a component that knows how to inject this fragment type.